MHTML parsing breaks on a part whose body is empty, where the next boundary line comes right after the part's blank header line. That delimiter is not recognized, so the empty part and the parts after it come out wrong. Such files should parse correctly, with both LF and CRLF line endings.

After reading a part's headers, the scan for the next boundary starts the KMP matcher at j = 0. The delimiter begins with '\n', but the '\n' that ends the blank line after the headers has already been consumed by header parsing. So when the boundary follows at once, its leading newline is gone and no match is found. Probably the scan then runs on to a later delimiter and swallows the next part. Rewinding the stream is awkward in this streaming reader. Instead I start the matcher at j = 1, which treats that consumed '\n' as delim[0] already matched.

That creates one edge case. If the partial match then fails, the fallback emits the dropped prefix bytes as payload through countByte, and delim[0] here is the header's newline, which sits before payloadStart. I work out each dropped byte's stream offset from cis.count and j, and count it only when it is at or after payloadStart. Otherwise every non-empty part would gain a phantom byte in its decoded length. Tests should cover an empty middle part followed by a normal part, under both "\n" and "\r\n". They should check the entry paths, the exact bytes, and that lengths still round-trip through a BinaryPack.